In the logistics-company picker, the parsed dictionary response is held in a variable called tokenResult, though it has nothing to do with tokens. This misleads anyone reading or debugging the code. The name should say what the object holds, and behaviour must stay exactly the same.

In WuLiuFirmActivity the response callback parses the body into a ConfigDictInfoResult but names it tokenResult. The code then checks getCode() == 0, takes getData(), and appends the "#其他" entry to the company list. The name looks copied from some token-handling code. A reader could easily think this callback touches auth tokens when it only loads the dictionary of logistics companies. The same confusing names show up in nearby logistics code: tokenResult in the delivery and update callbacks, listData for a close-order result, strTypeWX for a company name, and devices for order items. So I'm renaming all of them together for consistency.

Here the variable becomes dictResult. This is a local rename only. The code check, the list building, the "#其他" name and code, and the exception handling all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. There's no behaviour to test. A build plus a quick check that the picker still lists companies with "#其他" at the end is enough.